The general-purpose read-only list type is named PointList4. The name suggests a collection of four-dimensional points, yet it holds arbitrary objects such as readers, mapped chars and sublists. That misleads anyone reading signatures like mapChars. The type should carry a name that says it is a generic list-like view, used consistently across the codebase.

In CharIndexable, mapChars returns PointList4<T>, and the empty implementation returns PointList4.empty(). The default implementation builds an anonymous PointList4.Base<T> whose get applies the mapper to charAt(index). Nothing about this involves points. The name is just misleading, and the same type appears in LongList.mapToObj, ListView, ObjectSubList, ArrayViews and the reader registry. So this is a rename across the project, not a behavioural change. It could be tempting to wrap or alias the old type only here, but a partial rename would leave two names for one concept. I am renaming the type to ListLike everywhere, including its nested Base, empty() and ObjectListSpliterator.

Other point-related names in neighbouring code, such as Point23 and Point2, also move to clearer ones as part of the same cleanup. The compiler will flag every leftover use. In this file only the return types and the empty/Base references change. The mapping stays lazy and the empty case still returns the shared empty instance. Existing tests that map chars should pass unchanged. It is worth checking that mapChars on an empty indexable yields size zero and that get on a non-empty one returns mapped values.